The custom views in the core module, such as the label/value row ItemTextView, look up their layouts, child ids and styleable attributes through a hand-maintained `com.valronia.core.AppResources` holder with ad-hoc groupings like `Layout2`, `Id` and `Styleable`. Sibling views in the same module and in the staff index module go through similar wrappers. These wrappers drift from the real resources and read inconsistently. The views should use the module's generated resource class directly, so that resource references are the standard ones the build checks, and behaviour stays exactly as it is now.

Today ItemTextView inflates its layout through `AppResources.Layout2.layout_item_textview`. It finds its two children with `AppResources.Id.tv_info_item_name` and `tv_info_item_value`, and reads every attribute from `AppResources.Styleable.ItemTextView` and its indexed entries: left/right text, colour, size and margin. The inflation is null-safe because the inflater is obtained through a nullable context. The attribute block runs only when both context and attrs are non-null. Colours default to `#FF1B1B1B`, and size and margin default to 0. A margin is applied only when it is positive, and it is written to both horizontal sides. None of that logic needs to move.

The problem is the indirection. `AppResources` is a bespoke facade whose nested names, like `Layout2`, `Id` and `Styleable`, don't match what Android generates. The other views use their own spellings: `AppResources.layout`/`styleable` imported as members in StepCarItemTextView, and `LayoutIds`, `IdRes`, `StyleableRes` in the staff module. I want a single convention. That is the generated `R` of the owning package: `R.layout`, `R.id` and `R.styleable`. With it, aapt and lint check every reference, and there is no second name to keep in sync.

One alternative the code hints at is tidying `AppResources` into a consistent shape and keeping it. That still leaves a mirror that must be updated whenever a resource is added. It also probably buys nothing, since each module already produces its own `R`. Another option is to import `R` members directly, as StepCarItemTextView did with `AppResources.layout` and `styleable`. I'd rather write the fully qualified `R.styleable.X`, because the bare `layout` and `styleable` names are easy to misread. So in ItemTextView I swap the import to `com.valronia.core.R` and rewrite each reference mechanically.

The main thing to check is that each `AppResources` entry maps to the identically named generated resource. `Layout2.layout_item_textview` should become `R.layout.layout_item_textview`, and the styleable index names like `ItemTextView_itvLeftTextMargin` should carry over unchanged. If the facade ever pointed a name at a different resource, a straight rename would silently change behaviour, so I'll go through the facade's definitions before deleting anything. I also need to confirm the styleable and layout really live in the core module's resources and not in a dependency. Otherwise `com.valronia.core.R` won't contain them, unless non-transitive R classes are off.

Other files need the same treatment: StepCarItemTextView, OrderInfoItemClickableView (`ItemClickableView` styleable and the `iv_item_clickable_*` ids) and ApplyBasicInfoForCopyItem in the staff index module. The last one uses `com.valronia.staff.index.R` and its `ItemForCopy` styleable. Further users of the wrappers probably exist elsewhere. Once nothing references them, the `AppResources` objects can likely be removed, but I'll grep before deleting them.

For tests, compilation is the main guard, because a wrong `R` name fails the build. Beyond that, an instrumented or Robolectric test should inflate ItemTextView from XML with `itvLeftText`, `itvRightText`, colours and a positive margin set. It should assert that the texts, colours and both horizontal margins land on the right children. It should also cover construction with null attrs, which keeps the layout defaults, and a null context, which leaves both children null without crashing.